The supplier registration screen has no end-to-end test for a complete, valid submission. The happy path should be covered: a filled form gets submitted, the success message "申请提交成功，请等待审核" appears, and confirming it closes the screen. This guards a core onboarding flow against regressions.

In the account entry test class, the neighbouring tests exercise the supplier form's failure cases, such as j36 checking each field and a refused permission. Nothing drives SupplierRegisterActivity through a fully valid submission. I want a test numbered j35 that starts StubApi, loads regions, and fills et_name, et_mobile, the area picker (opened from layout_area, then pickArea(2, 1)), et_address and et_provide. It then taps btn_confirm. I'm reusing the existing helpers (open, type, click, pickArea, dialogText, confirmDialog) rather than writing new plumbing, so it reads like the sibling tests.

The submission is asynchronous through the stub API, so I wait with StubApi.idleUntil until dialogText equals exactly "申请提交成功，请等待审核" instead of asserting right away. The test should pin down two things: that exact success text, and that confirming the dialog finishes the activity, checked with isFinishing. The stub probably accepts the request by default, but that needs a look. The mobile number is unique to this test so it doesn't collide with other cases.